The test comments in ScheduleTest point to internal job numbers (J9 to J12) and to "ScheduleAdapter2 mend", which carry no meaning for someone reading the tests today. The comments should describe only the behaviour each test checks, so that a maintainer can see at a glance what the syllabus tab and in-player lesson list must do without needing outside tracking context.

The class Javadoc calls the tests "jobs J9-J12". Each test's comment starts with a job tag: J9 for sections opening only when the course is bought (or free) and online. J11 and J10 for practice opening the exam and a lecture playing, plus a trailing "ScheduleAdapter2 mend" note. J12 for the full-screen lesson list. Those labels refer to a tracking scheme that is not part of the code, and the adapter note names a past fix rather than a behaviour. A reader gets nothing from them and may go looking for what they mean.

My plan is to strip the job prefixes and the parenthetical note and keep the behavioural sentences unchanged, only capitalizing where a sentence now begins. I would rather not rewrite the descriptions, because they already state what each test asserts, and a rewrite could drift from the assertions. Test names, annotations such as the Robolectric runner and the qualifiers config, and test bodies stay as they are, so behaviour and results are unaffected and no new test is needed. Other test files probably carry the same job tags and need the same treatment. I still need to check them before I consider the cleanup complete.